In the editor, saving the current scene, deleting a saved scene and the rename dialog's confirm currently have no effect. Only picking a saved scene does anything, and every other scene action is silently dropped. Users can't keep or manage their scenes. Every scene action should take effect and update the app state. Selecting a saved scene must keep working as it does now.

Right now `MainViewModel.handleAction` matches only `SceneAction.SceneSelected` and sends it to `SceneUpdateHandler`. Any other `SceneAction` matches no branch, and the doc comment says such an action changes nothing. So the `SaveCurrentScene` that `ConfirmSceneRename` sends through `onAction` is dropped, and so is `DeleteScene`. The reducer for these actions already exists as `SaveLoadReducer(intent, state, viewModel)` in app.paywall. I'll route them there with a catch-all `is SceneAction` branch wrapped in `updateState`. It has to come after the `SceneSelected` branch, because the `when` picks the first match and selection must stay on `SceneUpdateHandler`.

The reducer and the saved-scene rows reach into the view model under names it doesn't have yet. They read `services`, `appState` and the state's `isPremium`. Renaming `billing`, `state` and `hasPremiumAccess` would break every other caller. Instead I'll add thin aliases: `services` returns `billing`, `appState` is a second `@JvmField` on the same `state`, and `isPremium` on `AppState` returns `hasPremiumAccess`.

The reducer also casts `viewModel.context` to `MainActivity`. That cast needs a look wherever the view model is built with some other context.

Tests should check three things. Dispatching `SaveCurrentScene` and `DeleteScene` actually changes the state. `SceneSelected` still goes through `SceneUpdateHandler`. An empty name falls back to the `save_load_scene_no_name` string.